ReteNet holds on to two fields it never reads, eagerIndexing and factOrder. Both are only consulted in the constructor to pick and build the fact base. ReteEvent likewise carries a source back-reference, a getter and a toString that add weight without use. Strip this dead state so the network and its events carry only what is actually needed.

Today the ReteNet constructor stores eagerIndexing and factOrder in protected final fields, but it also uses them right away to choose between a QueryFactBase and a PlainFactBase. After that, the fields look redundant. They are protected, though, so before dropping them I still need to check subclasses and anything else in the package for readers. If something does read them, it should probably ask the fact base instead. The constructor signature stays the same, so callers are unaffected.

The event side is similar. The first time a registration's mask matches the event code, the notification loop builds a single ReteEvent with this as its source. I'm narrowing ReteEvent to type and context only, and dropping getSource and toString along with it. So every observer that calls getSource, and any log that relies on the event's string form, has to be found and changed. An observer that really needs the net can probably capture it at registration time instead. A test should confirm that observers still get an event with the right type and context only when their mask matches.